The ARM-project property test in SdkLoadPropertyTesters fails with an exception whenever the active window's selection is not a structured one, for example text selected in an editor. In that case it should quietly report that the selection is not an ARM project, so that menu and command enablement keeps working.

isArmProject fetches the current selection from the active workbench window's selection service and casts it straight to IStructuredSelection. The selection service returns a plain ISelection, and some parts, such as text editors, hand back a non-structured selection. Then the cast throws a ClassCastException inside the property tester, which probably breaks evaluation of whatever expression uses it. The existing null check comes after the cast and so never gets the chance to help with this.

I'll keep the result as ISelection and do an instanceof check before casting, returning false when it isn't structured. That matches the method's own comment: anything other than a selected project counts as not ARM. A null selection also fails instanceof, so it is handled too, and the later null check becomes redundant but harmless. A test should show that a text selection yields false with no exception, and that a selected ARM project still yields true.